The procedures that run server commands, such as the ice balloon tick handler, carry clutter: a redundant local alias of the entity and a command string built by concatenating an empty string. This makes the command sites noisy and harder to read and review. The wanted outcome is the same behaviour, with the command sites stated directly and cleanly.

Today the else branch of IceBallonOnEntityTickUpdateProcedure copies `entity` into a local `ent`. It then builds a `CommandSourceStack` from `ent` at permission level 4 and passes the command as `"" + "/effect give @e[distance=..5] playtime:freeze_effect_doey 12 1 true"` to `m_230957_`. The alias adds nothing. Because `entity` is not reassigned in that branch, `ent` and `entity` are always the same object. The empty-string prefix is also a no-op. I'll use `entity` directly and pass the plain string literal. That keeps the client-side check, the null check on `m_20194_()`, the source fields, and the command text unchanged.

Order matters here. The comment says removal comes after the command so the balloon's position is still valid, so the command call must stay before `m_146870_()`. The same cleanup probably fits the other procedures using this pattern, such as the grab-pack, kissy-missy and mommy-long-legs handlers, and I'll apply it there as well. There is no behaviour to test beyond checking that each command string is byte-identical to before and that the code compiles.